Row2Table no longer compiles because the rows info class no longer provides the whereType accessor it reads to pick the update mode. Rows whose userdata say whereAll must still be submitted as WHERE_ALL, and any other or missing value must still fall back to WHERE_VERSION.

Row2Table parses the rows element into a RowsInfo. It then compares WHERE_ALL_TYPE against rowsInfo.getWhereType() to choose UpdateMode.WHERE_ALL, and it uses WHERE_VERSION otherwise. RowsInfo is now built from the same userdata names that Table2Json writes, so the value is stored under "updateMode" and read through getUpdateMode(). No whereType accessor exists any more. Json2Table gets the matching rename from getRowidColumn to getRowidName. I keep the exact-equals check with the constant on the left, so a null value from missing userdata still falls to WHERE_VERSION without a null check. I only swap the accessor and update the comment to say updateMode.

RowsInfo URL-decodes values when flag is true, so an encoded "whereAll" still compares equal after decoding. I should look at the rest of Row2Table for other renamed getters, such as the rowid ones. A test should check three cases: updateMode=whereAll gives WHERE_ALL, whereVersion gives WHERE_VERSION, and an absent or odd value also gives WHERE_VERSION.